Activities that exchange data pass bare negative integers to each other as "type" extras, result codes and event types. Examples are -221, -222, -223, -232 and -236. The sender and the receiver sit in different activities, so nothing ties the two sides together, and a typo silently breaks a screen flow. Each of these codes should have one shared, readable name that both sides refer to. Behaviour stays the same.

Today the scan pay screen opens the pay-method picker with a "type" of -222 and request code 2. It then waits for result code -221 so it can read the "selector" extra. When it finishes, it reports success with -223. The pay-method picker compares against the same literals, which are duplicated in each branch of its switch. The QR code screen listens for -223. Other screens carry their own codes in the same way: -233 for the bank-name selection, -232 on the finish TypeEvent, -236 for email, -224 and -207 as "type" extras. The only link between a sender and a receiver is that both happen to type the same number. A comment in the picker even has to explain what -221 means.

I plan to collect these values as named static int constants in one utils class that every activity imports. Each literal then becomes a reference, such as scan_pay_tag for -222, pay_selector for -221 and qr_code_tag for -223. The values must stay exactly as they are. Any producer or consumer that I miss and leave as a literal must keep working. setResult values are still compared against plain ints. I will search the whole project for each of these literals so that no pair ends up half converted. Two constants must not share a value either. A test, or simply walking through the flows, should confirm that scan → picker → selector still round-trips and that the QR code screen still reacts to a successful scan.